The chat screen code is full of small readability problems. The breaking-news loop names its loop variable `it`, which reads like a lambda parameter, and it uses a `!!` that isn't needed. Some types are written fully qualified even where a short name works. The nickname row in the settings dialog is named as if it were an editable field, though it is a tappable TextView. A needless cast sits in the message adapter. Please tidy these so the code reads honestly, without changing any behaviour.

Right now the newsBreaking handler walks the "latest" array and keeps the item with the largest "ts" in a local `top`. The element is bound to a local called `it`. That is legal, but inside a plain for loop it looks like an implicit lambda parameter. The comparison also writes `top!!.optLong("ts")` even though `top == null ||` has already short-circuited. Because `top` is a local var, smart cast covers the right-hand side. I'll rename the element to `o` and drop the `!!`. The selection stays strictly greater-than, so with equal timestamps the earliest such entry still wins, and an empty array still leaves `top` null and returns early.

The `top` declaration spells out `org.json.JSONObject`, and the socket listener's onFailure writes `okhttp3.Response?`. I'd prefer the short names `JSONObject` and `Response`. That only compiles if both are imported. I need to check the import block, and add the imports if they are missing. I also have to make sure nothing else in the file uses a different class called `Response`, which would clash. The `okhttp3.WebSocket` parameter I'll leave qualified for now.

In showSettings, `etNick` is a TextView whose text shows the current nickname, and tapping it dismisses the dialog and opens Nick.open with a reload callback. The `et` prefix suggests an EditText, which sits oddly next to the real EditText `etAdmin`. Renaming it to `tvNick` matches what it is. I'll update its three uses: declaration, addView and setOnClickListener. This is the same kind of naming fix being made elsewhere, where portfolio code moves from `tvTitle` to `tvPrice` to match `R.id.tvPrice`.

In the adapter's bind, `(h.root as LinearLayout).gravity` casts explicitly. Dropping the cast only compiles if the holder's `root` is already declared as LinearLayout. I need to confirm that in the holder class before removing it. If root is typed as View, I keep the cast. Alignment, the "(나)" suffix and the bubble background all still derive from the same `mine` test.

None of this should change behaviour, so the main check is that the project compiles and the screens act the same. If there's a test around the breaking-news selection, it should pin down three things. The highest "ts" wins. Ties keep the first occurrence. An empty or missing array shows nothing.